Each number-field class keeps its own copy of the field type code, the properties code and the highlighted state, plus a long tail of near-identical aliases for setting the name, setting the type or reading another field's number. Other elements such as columns repeat the same accessors. Behaviour drifts between classes, and a form written against one element class does not always work against another. The type code, properties code and highlighting should belong to every element once, with the usual aliases available everywhere, and the number field should keep only what is truly its own.

Right now this NumberField, the one that implements FieldListener, holds three private fields of its own: fieldType, flags and marked. It has plain getters and setters for them and then wraps them in many one-line aliases. setType, setMode, setStyle, setDataType, setValueType, setGroup, setCategory and setPosition all call setFieldType. setFieldName, setKey, setId, setID and setFieldId all call setName. valueOf, getValue, getFieldValue and getNum all return getFieldNumber, field, findField and getModel return getField, hasState and isFlagSet call hasFlag, and getStoredValue calls storedNumber. The other NumberField class and ColumnBase carry their own overlapping sets of these, each slightly different.

The cause is that these values belong to any element, not to number fields. So I am moving the state into Element. It gains an int mode with getMode and setMode, with getFieldType and setFieldType delegating to it. It gains an int flags with getFlags and setFlags, and a boolean highlighted, with isMarked and setMarked delegating to it. It also gains numberOf(key), which defaults to getFieldNumber and is documented as reading another column of the row first for a cell, and field(key) for looking up an element. Element's getDouble and getNumber then route through numberOf, so a column's own numberOf applies to them too. The common aliases can then probably live on Element as well, and I can drop the copies here rather than keep them as overrides. I still need to check that each removed name really resolves on Element with the same meaning.

One clash has to be handled. Element already has a private Set<Integer> named flags that backs setFlag, clearFlag and hasFlag. An int flags beside it will not compile, so I rename the set to numberedFlags. These are two different things. getFlags and setFlags carry the single properties code read from the form. setFlag and hasFlag track individual numbered flags, such as 1 for hidden in print. Setting one must not touch the other.

I am not turning the alias methods into defaults that forward to the subclass, because the subclass versions are pure duplicates. Keeping both only invites them to drift apart. What stays in this file is what seems specific to it: setNumberFormat and the other setFieldType spellings still kept here, setRefs, getNumberValue, and the hasFlag wrappers such as hasMaritalStatus and matchesCase. numberOf also stays for now. It now overrides Element.numberOf with the same getFieldNumber behaviour, which is harmless, though it could probably go later.

Callers need checking. Setting setMode on a number field used to write fieldType, and it now writes Element's mode, which getFieldType reads back, so the behaviour lines up. Anything that reached the old private fields directly or through reflection needs a look. Code calling isFlagSet, hasState, getModel, getStoredValue or setPosition on this class has to find those names on Element, or it has to be changed. The other NumberField and ColumnBase shed their duplicates alongside this one. ColumnBase's type code and numberOf override need care so that a cell still looks in its own row first.

Tests should pin several things. setFieldType followed by getMode returns the value, and setMode is visible through getFieldType. setMarked and isHighlighted agree in both directions. setFlags(n) leaves hasFlag unchanged, and setFlag(1) leaves getFlags unchanged. field(key) and getField(key) return the same element. getDouble and getNumber on a plain field equal getFieldNumber, while on a column they prefer a sibling column of the same row. I would also test that each alias dropped from this file still compiles and behaves the same when called on a NumberField.